Screens ask for runtime permissions and cancel in-flight work through several near-duplicate helpers, whose method names differ from screen to screen. The inquiry detail screen still relies on its own module-local copies. I want every screen to use one shared helper for permissions and pending work. Behaviour must not change: the same permissions are requested, and pending work is still released when the screen is destroyed.

Today this activity imports `PermissionRequester` and `RequestHelper` from its own util package. In `onCreate` it calls `request` with the read-storage, wake-lock and write-storage permissions, without awaiting the result. In `onDestroy` it calls `RequestHelper.cancelAll()` before clearing the `AudioRecorder` listener, so callbacks do not reach a finished activity. Other screens already go through `app.util.PermissionHelper`, but they call it as `request`, `requestPermission` or other variants. `SelfActivity` and `PreNeedActivity` still use their own `RequestHelper` copies. I'm converging all of them on the shared `PermissionHelper.requestPermissions` and on `ProgressTicker` in app.util.

Here, `cancelAll` becomes `ProgressTicker.stopMain()`. `SelfActivity` now registers its upload with `ProgressTicker.subscribeMain`, so `stopMain` is probably the matching teardown. I still need to confirm it disposes every tracked subscription, not just a ticker, or the comment in `onDestroy` becomes false. The order in `onDestroy` stays the same: pending work is released first, then the recorder. The permission list stays identical.

A test should check two things. First, after `onDestroy`, a pending subscription registered through the shared helper never delivers its callback. Second, `onCreate` requests exactly those three permissions.